Phrase of Fortune has two round-breaking problems. When the highest bidder cannot pay their bid, the round gets no guesser at all and bidding starts over, even though another player made a lower bid they could pay. Their bid should win. Letter guesses are also case-sensitive: guessing "a" does not reveal an "A" in the phrase, and a revealed tile shows the guessed letter rather than the phrase's own letter. Guesses should match letters in either case, and tiles should show the phrase exactly as written. Each round should also start without leftover guesser or solved state.

When bidding closes, the thread walks the bids. Any bid above intBidTotal immediately raises intBidTotal and clears vecWinners. Only after that does it check whether that player's charWealthI covers the bid. So a player with no coins who bids 10 wipes out an earlier affordable bid of 5 and leaves the winners empty. Later bids also have to beat 10. The round ends with nobody chosen, and bidding opens again. That is why Hal in the test sees the bid prompt more than once.

The fix is to move the raise and the clear inside the affordability check, so an unpaid bid changes nothing. The tie branch already adds a player only if they can pay, so the two branches will then agree. I could filter the unaffordable bids out before the loop instead, but moving two lines keeps the logic where it already lives. It also keeps intBidTotal meaning "highest bid someone can actually pay."

For letters, both the per-guess reveal and the catch-up reveal (the loop over vecPhrase with chrG) call word.indexOf with the raw guessed character. Matching is therefore case-sensitive. Both places then send String.valueOf of the guess to phraseOfFortuneUpdateChars. Lowercasing the guess where guessChar stores chrGuess, and searching word.toLowerCase(), makes the match ignore case. Because lowercasing keeps the same indices for ordinary letters, the word index and letter index pairs still point at the right tiles. The display is the harder part. A single call with one character and all positions cannot show "A" on one tile and "a" on another. I will add a helper that sends one update per tile, using word.charAt at that position. This costs more remote calls than one batched call, but it is simple, and a phrase has few letters. Sending an upper- or lower-cased guess instead would still alter how the phrase looks. Both reveal sites should use the new helper.

I also want charGuess set to null and blnDidSolve set to false when bidding reopens. Right now they carry over from the previous round. A stale charGuess probably lets the previous round's guesser pass the "only the chosen guesser may guess" check, and a stale blnDidSolve could affect how the new round ends. The rest of the thread still needs a look to confirm that a null charGuess is handled in every place it is read during bidding, since guessChar dereferences it.

The test should pin down the bidding case. Ivy bids 10 with no coins and Hal bids 5. Hal must become the guesser on the first round, which I can check by counting "Dialog: You can make your bid now." exactly once in his output. He must still complete the phrase, take the pot, and save wealth of 155. A case-mixing test would also help, for example guessing a lowercase letter against an uppercase phrase "AB" and checking the tiles.